The psychological-test display mode is passed around as bare integers 1, 2 and 3. The activity, the test adapter and the question adapter each compare against these literals, so nothing ties them together. A mismatch would quietly produce the wrong layout. The modes should have shared, readable names that every place uses.

Today ArEnvironmentActivity picks a mode from which config field is present: psychologicalText gives 1, psychologicalImg gives 2 and psychologicalTextImg gives 3. It passes that number into showTest. Downstream, PsychologicalTestAdapter switches to a two-column GridLayoutManager when mode equals 2. QuestionAdapter picks small-photo or large-photo cells and holders on 2 and 3, and the bind step casts the holder on the same values. Nothing but the literals connects producer and consumers, so a change to one side silently breaks the cast or the layout.

I'll put named constants in QuestionAdapter, since its viewMode is what really decides the cell type: TYPE_TEXT_ONLY, TYPE_SMALL_PHOTO and TYPE_LARGE_PHOTO. They need to keep the values 1, 2 and 3 so behaviour doesn't move. The activity then passes these names, and both adapters compare against them. An enum would be tidier, but it would mean changing the showTest and adapter constructor signatures, which is more than this cleanup needs. A test should confirm that each config field still yields the same layout manager and holder class as before.